The model factories, VarietiesModelFactory among them, type their app-manager provider as an opaque `j_2` type from `com.jess.arms.integration`. The factories should depend on the framework's real `IRepositoryManager` interface instead, so the dependency is readable and lines up with the rest of the integration layer.

VarietiesModelFactory holds three providers: one for the app manager, one for Gson and one for Application. It exposes them through its constructor and a static `create` method. The app-manager provider is typed as `Provider<j_2>`, imported from `com.jess.arms.integration`. That name is unclear and says nothing about what the model needs. What the factory actually hands to `varietiesModel` is a repository manager, so the precise type is `IRepositoryManager`. I will change the import, the field type, the constructor parameter and the `create` parameter. Gson and Application stay as they are.

Changing only this file would not work. The same `j_2` typing sits in the other model factories: PlantDetail, SubmitQuest, Address, Earlys, Message, Rtree, PanoramicPlay and probably more. Every one of them needs the same edit. I also still need to check whether `varietiesModel` and the other model constructors already accept `IRepositoryManager`, and whether the Dagger graph binds that interface. If either is missing, the factories will not compile or wire. A compile of the injected graph is the first check. A test should then build the factory through `create` with a stub `IRepositoryManager` and confirm that `get()` returns a new model each time.